The connection-to-JSON wrapper still runs on our in-house JSON tree and codec, while the stop and section wrappers it builds on have moved to Gson trees and the Gson serializer. It also still implements the old `Connection` method names: departure date, train change count and economy. It overrides notes, live-data and subscription methods, and has no reader for the operation days it stores. It should build against the current interface and the Gson-based helpers. It must keep the same stored keys and defaults so persisted and copied connections read back unchanged.

Right now `JsonConnection` wraps a `JsonDict` and converts typed values through an optional `JsonCodec`. It writes with `json.members[...]` and `createElement`, and reads with `getScalar`, `getArray` and `getObject`. Absent converted values become `JsonNullItem.INSTANCE`. The copy constructor writes every field under short keys such as "depSt", "dur", "trCnt", "ecoValue" and "cs". The getters read those keys back with fixed fallbacks: -1 for "dur" and "badElIdx", 0 for "dist", "trCnt" and "hint", false for "impAttrAvail", and `OK` for a missing error type. The neighbouring wrappers, such as the new `IvConSection`, now hold a Gson `JsonObject` and use `JsonSerializers.getGson()`. They expect `JsonStop(...).json` and `AppHelpers.putString` to work on Gson objects, so this class can no longer sit on the old tree type.

I'm doing a straight type swap rather than an adapter over the old dict. An adapter would keep two JSON models alive and would need converting at every boundary where sections and stops are built. `JsonDict` becomes `JsonObject` and `JsonCodec` becomes `Gson`. `toTree`/`fromTree` become `toJsonTree`/`fromJson(JsonElement, Class)`. `JsonList` becomes `JsonArray`, `JsonNullItem` becomes `JsonNull`, and scalar access goes through `getAsJsonPrimitive`. Keys stay identical, so anything persisted by the old code still parses. The explicit-null policy stays too, along with the rule that "ecoRating", "id" and "tariffData" are written only when present. The tariff is still stored as an encoded string via kotlinx serialization and is not turned into a Gson object.

The interface has moved on as well. The getters follow the renamed methods `getDate`, `getChangeCount` and `getEcoInfo`, and the copy constructor reads `date` and `ecoInfo`. I add `getOperationDays`, which reads "opDays" back through the converter, so the stored value is finally readable. Notes, no-live-data and subscription status probably left `Connection`, so those methods lose `override` and stay as plain members with their current constant results. `PriceInfo` is now imported from the booking view model package. I still need to check which other `Connection` implementations and call sites use the old names.

Null handling needs care because Gson behaves differently here. Gson's `get` returns Java null for a missing key, so `getAsJsonArray("cs") ?: return 0` still yields zero sections. `fromJson` on a null or `JsonNull` element returns null, which keeps the converter getters and the `OK` fallback for the error type working. For messages, adding null to a `JsonArray` stores a `JsonNull`, so the array length still equals `messageCount` when there is no converter. The risky spots are the typed accessors. `getAsJsonPrimitive` casts the element, so a key explicitly holding JSON null throws instead of falling back. The int fields written by the constructor are non-null, so this only matters for foreign input. `isSotAllowed` and `getEcoInfo` still require their keys, as before.

Other pieces have to line up. `JsonStop` must accept and expose a `JsonObject`, and `AppHelpers.putString` needs a `JsonObject` overload. `JsonJourneyConSection` and the section-writing loop must take Gson objects as well. I should confirm those before building. The tariff launcher and `JourneySection` changes elsewhere suggest the same interface cleanup is happening in parallel.

A test should round-trip a fully populated `Connection` through the copy constructor and compare every getter. That includes messages, sections, the optional id and eco rating, and the tariff string. A second test should start from a minimal `JsonObject` and pin the defaults: -1 duration, 0 distance, change count and hint, false impact flag, `OK` error type and zero sections when "cs" is absent. A third should pin that `setTariff(null)` leaves an existing tariff intact.